Many lambda-like classes, such as RingDrawer, callbacks, list key and content-type lambdas and draw blocks, implement an opaque single-argument interface with an unclear method name. Kotlin callers that expect a standard one-argument function type cannot accept them directly. They should behave as ordinary one-argument Kotlin functions.

RingDrawer implements n3.c_2 and puts its logic in h(Object). It switches on kind: case 0 draws a colour thumb on a slider track, and case 1 draws a fading full-size colour layer. Nothing is wrong with the drawing itself. The problem is the contract. n3.c_2 with h is an interface whose meaning is unclear, while the rest of the code works with kotlin.jvm.functions.Function1. StateValueAction, for example, needs its callback to be something it can call invoke on. A wrapper or adapter around each class would be the other route, but it adds indirection for no gain. Implementing Function1 and renaming h to invoke keeps the same body and the same return of Unit.INSTANCE.

The same rename has to happen in every class and caller together: ItemKeyLambda, ItemTypeLambda, StateCallback, PieChartDrawer and others. Any remaining call to .h on these objects would fail to compile, so I still need to search for leftover n3.c_2 uses. A test should check that RingDrawer, passed where a Function1 is expected, draws the same thing for kind 0 and kind 1.